In WealImpl, some welfare API calls never answer their listener. A network failure, an empty body or a non-1 code from the customer-server list fetch gets no reply, and a later call crashes when a code 1 response has no data. Callers should always receive either success or an error, so screens don't hang.

In getServer, onFailure is empty. onResponse only acts when the body is non-null and the code is 1. A transport failure, a null body and a non-1 code all leave the DataCallback without any call, so a paging screen probably waits forever. Further down, another call runs listener.onSuccess(it.data!!) when the code is 1. If data is null that throws inside the Retrofit callback, and again nothing is reported. Sibling implementations like AppImpl, UserImpl and GameImpl are being fixed the same way.

I'll route each missing path to listener.error: t.toString() for failures, a fixed message for a null body, it.message for non-1 codes, and a null-data fallback instead of `!!`. Returning early isn't needed, because body()?.let already skips the null case.

Tests should pin down that exactly one callback fires for each of these cases: failure, null body, wrong code, null data and success.